The home screen loads the user's profile but shows only the avatar, not the user's name. The barcode of the bonus client card is read and then never used, so there is no quick way to show the card at a counter. The home screen should show the user's first and last name, and a tap on the name should open the bonus card as a scannable barcode. The avatar placeholder and the single mileage dialog on repeated taps must keep working.

Right now `showProfile` stores `profile.barcode` in `barcodeStr` and never uses it. It also calls `TextUtils.isEmpty(profile.phone)` and throws the result away. The only visible effect is loading the avatar through Picasso. The fragment probably already has a `name` view, so I can fill it with `firstName` and `lastName` joined by a space. A click listener on that view will start the barcode screen with `barcodeStr` through its `createIntent` factory. That puts the barcode to use with no new layout. A null first or last name would print as the text "null", so the profile model's guarantees still need a look. How the barcode screen handles an empty barcode also needs checking.

Several calls here have unclear names: `ri.f`, `e.a.h.a.b(this)`, and `getActivity().z().c(...)`. I'm replacing them with what they mean. `RequestCreator.placeholder` sets the no-avatar drawable. `AndroidSupportInjection.inject` does the injection, and it keeps running before `super.onAttach`. `getSupportFragmentManager().findFragmentByTag` checks for "changeMileageDlg", and the same manager shows the dialog. The hosting activity and the view bindings use the same readable calls, so they should be checked to match. A test should check the name text after `showProfile`, and that tapping the name starts the barcode intent with the profile's barcode. It should also check that a second mileage tap opens no second dialog while the first is still showing.